The job tests each reach into Robolectric on their own. WebBridgeTest reads the loaded URL straight off the WebView's shadow. Its bridge-call helper takes the JSON message first and the callback id second. Sibling suites keep their own variants of these steps. The tests should read as user-level steps against shared helpers from the common test base, so that framework details live in one place and the suites stay consistent. WebBridgeTest should still check the same behaviour: the URL, the token, each bridge action and its callback.

Today WebBridgeTest opens the article page and asserts the URL through shadowOf(page.getWebView()).getLastLoadedUrl(), which ties the test body to Robolectric shadows. Its pageCalls helper takes the message JSON first and the callback id second. The other job suites being reworked at the same time drop their static shadowOf imports and per-suite helpers. SignCardJobTest, for example, no longer keeps an ActivityController and calls openMineTab and assertShows instead. So the bridge test should follow the same shared vocabulary.

I replace the shadow lookup with a loadedUrl(page) helper that is probably provided by the shared base, AccountTestCase or above it. Then I drop the static shadowOf import. I also switch pageCalls to callback-first order, which probably matches the shared helper's signature. The callback id is short and reads as the label for each call, ahead of the long escaped JSON. I keep the test's flow and assertions the same. The token still appears in the user agent and in the script for callOutLoginView. A bare alipay call gets no callback. The alipay call with an orderInfo param eventually answers with 6001. callOutBindPhoneView starts PhoneBindActivity.

The risk in reordering is silently swapping arguments. Both parameters are Strings, so the compiler won't catch a call I miss. Every call site needs checking, including any in other suites that use the same helper, and whether loadedUrl and the reordered pageCalls actually live in the shared base still needs a look. The test itself should keep pinning the token in the user agent, which calls get a callback, and the started activity.